The ad JS bridge still depends on the old SDK entry points for showing full-screen ads, loading video ads and opening internal ads, and on the old codec-package helper for starting activities. The project is moving these responsibilities into the ads module, so the bridge needs to rely on that module's ad and activity-launching entry points instead. Behaviour seen from JavaScript must stay exactly the same: same placement handling, same closeable flag, same result callbacks, and the same choice between opening a web page and a native ad page. Otherwise the bridge stays tied to a dependency that is being retired.

Right now AdJsBridge calls AdLauncher.showFullScreenAd, AdLauncher.loadVideoAd and AdLauncher.openAdInternal from the adlaunch SDK. It calls IntentLauncher.startActivity from app.codec2 when the type means a web page. The argument lists are simple: the activity, an AdConfigBuilder with the video URL and closeable flag, and a ResultForwarder or ResultRelay callback, or for openAdInternal the activity, window, adLibType, data and a lambda callback. The new AdHelper in app.ads.core.loader and ActivityLauncher in app.ads probably take the same signatures, so I only change the class names and imports. I am not wrapping or adapting the calls. A thin local wrapper would just keep the old name alive, and the point of the move is to drop that dependency.

The risk is in behaviour I cannot see from this file. AdHelper's methods need to treat a null callback, an empty window string or adLibType 0 the same way AdLauncher did, and they should deliver results on the same thread so that sendAdResultToJs and the relay classes keep working. ActivityLauncher.startActivity also needs a look. IntentLauncher may have added flags or handled an activity that had already finished, and the new helper should do the same. The early returns on an invalid placement and the native branch through AppBridge.openAdPage do not change.

This is not a change to one file. JsWebBridge also uses IntentLauncher, and its EgretClient import moves to bridge.EgretClient, so I update it along with this one. Other callers of the old classes probably need a search before the old dependency is removed from the build. For tests, I want to check that each bridge method forwards its placement ID and closeable flag unchanged, that results still reach JS through the right window, and that the web-page branch starts an intent carrying the optional title extra.